The detection-result observer in the template search screen, and debug logging across many other files, call `Logger.n`, which is probably not a usable method on our `Logger`. These messages should go through a real logging call so the project builds and the messages show up again.

The language-detection observer handles two paths. On an error it shows the unsupported-language dialog, logs the message, and returns from `observe` without saving or searching the keyword. On success it builds a string with the score as a percentage ("%.2f" of score × 100) and logs it before storing `keyword`. Both log calls use `Logger.n`, which is unclear and probably doesn't resolve to a `Logger` method. The same call appears in the A/B test manager, adapters, crop and watermark views, `TimelineUtil` and `MediaPlayerUtils`, so I'm fixing them together rather than file by file.

I'll switch every site to `Logger.wtf`. I'm not picking a level per call site. Keeping one level means every message stays visible without a case-by-case decision, though at a higher severity than these debug lines deserve. `MediaPlayerUtils` passes "%s" format arguments, so `wtf` has to accept varargs, and that still needs a check. A couple of other odd calls, `.v(this)` and an override named `b`, get corrected to `observe` and `bindData` at the same time. A test should confirm the build compiles and that the error path still returns early without saving history or searching.